Nightfall strikes ignore the attack cooldown. Spam-clicking deals full damage every time, can still crit, and the cooldown bar never resets after a strike. Strikes should scale with charge the way a normal melee hit does: reduced base and enchantment damage on a partial swing, crits only when nearly fully charged, and the cooldown restarting after each strike. A hit whose damage lands normally should not run the kill follow-up a second time.

Today the handler cancels the vanilla attack and computes damage from the raw attack-damage attribute plus the enchantment bonus. The crit check looks only at falling, ground, climbing, water, blindness and riding. Attack strength never enters the sum, and nothing resets the strength ticker, so every click counts as a full swing. I will read the charge with m_36403_(0.5f), which probably returns the attack-strength scale. Base damage then scales by 0.2 + 0.8·strength², enchantment damage scales linearly by strength, and a crit also needs strength above 0.9, which matches the familiar vanilla curve. After computing damage I call m_36334_, probably the strength-ticker reset, before striking. Ordering matters here. vanillaWouldSweep probably depends on the current charge, so I evaluate it into a local before the reset and use that for the sweep. If I checked it afterward, sweeps would never fire. attackDamage must also run before the reset for the same reason.

In strike, the path where damage applies normally currently calls afterKill itself. When the normal damage call changes health, the regular death handling probably already covers what afterKill does, so calling it again likely doubles the effect. I drop that call there, and I still need to confirm that the absorbed-damage fallback keeps its own handling. Tests should cover several cases. An immediate second strike should deal about 20% of base damage. A fully charged strike should deal full damage. No crit should occur at low charge. Sweeps should still happen on charged swings, and kill side effects should run exactly once.